Two login bugs need fixing. On the email login screen, if the server answers successfully but sends no body (for example a literal "null"), the loader stays visible and the window stays untouchable, so the user is stuck and cannot retry. On Google sign-in, the stored membership plan holds the user's email address instead of their actual plan. Both should behave sensibly: the email screen should be handed back for another attempt, and the real plan should be stored.

In LoginWithEmailActivity the success callback only acts when response.body() is present. It shows the loader, sets FLAG_NOT_TOUCHABLE on the window, and, when there is no body, falls through without undoing either. I want an else branch beside the body check that hides moClLoader and clears FLAG_NOT_TOUCHABLE. It should not show an error dialog, because there is no message to show, and the user simply gets the screen back to try again. In LoginActivity, the Google path writes getEmail() into Common.USER_MEMBERSHIP_PLAN, which looks like a copy-paste slip. The data model has no membership field yet, so SocialLoginModel's inner data class needs a user_membership_plan field, serialized under that name, with a getter. LoginActivity then stores getUser_membership_plan().

For tests in LoginTest, after the wrong-password case I enqueue a JSON "null" reply, type credentials, tap login, and wait until the loader is GONE and the window flags no longer include FLAG_NOT_TOUCHABLE. Checking both states matters, because restoring only one would still leave the screen blocked. The Google success test should also assert that the stored plan equals "pro". That needs the mocked social-login reply to carry user_membership_plan set to "pro", which I probably have to add to the fixture.